The generated startup deploy classes are hard to read when debugging startup. Their locals have meaningless names like v0 and v1, and they carry needless casts such as (java.util.Set) on arguments that already have that type. Readable names matter because people do step through and read these classes.

In the HibernateValidatorProcessor deploy_0 method, the value fetched for "io.quarkus.runtime.ShutdownContext" goes into a local called v0. The two new HashSet() arguments are each wrapped in a (java.util.Set) cast before initializeValidatorFactory is called. The numbered names say nothing about what a value is. The Set casts are noise, because a HashSet already is a Set. The cast to ShutdownContext is different: context.getValue returns Object, so it has to stay. I will rename v0 to shutdownContext and drop the two Set casts, and leave the call's behaviour and the "proxykey156" key unchanged.

The same cleanup goes into the sibling deploy classes. The Vert.x class gets shutdownContext and executor, and drops its (java.util.List) cast on handlers. ThreadPoolSetup gets threadFactory and contextHandler. Arc gets container. In Arc, (java.util.List)listeners stays, probably so the call resolves to the right method. A test should check that each startup step still stores the same keys and still resolves the same recorder method overloads.